The generated message classes each call a different helper to mix fields into their hash codes. One uses hashStep, others mixFieldHash, mix, seedHash or hashFieldStart, and these live in several different utility classes. RouteOptions is one of the classes affected. This makes the hashing code hard to follow and easy to get wrong, and some of these classes do not compile cleanly against the shared utility. I want every message to call one consistently named helper in app.util.HashCombiner. Hash values must stay exactly the same, so that equal messages keep producing equal hashes and nothing that depends on them breaks.

Right now RouteOptions.hashCode mixes each present field in with HashCombiner.hashStep(hash, 37, fieldNumber, 53) and then adds that field's own hash. Route, primary flag and secondary flag are included only when their has-methods return true. The enabled flag and staplingMode are always mixed in. Timeout and tertiary flag depend on the bits that masks 8 and 16 select in bitField0. The payload oneof picks among fields 4, 5 and 7 according to payloadCase. The sibling messages do the same arithmetic through other names: FieldMath.hashFieldStart, ProtoSupport.hashStep, FieldSupport.mixFieldHash, MessageSupport.startHash, and seedHash and mix on HashCombiner. So the need is not a wrong result. The same operation simply has too many spellings, spread across packages.

I am folding all of these into a single name, HashCombiner.combine. It has a four-argument int form for each field step and a descriptor-seeded form for the starting value that the other messages use. I prefer this to keeping hashStep and pointing the other classes at it, because hashStep cannot also cover the seeded start. Two overloads under one name read the same everywhere. In RouteOptions this is a mechanical rename of every hashStep call. The arguments stay the same: the running hash, 37, the field number, and 53. For that to be truly behaviour-neutral, combine must compute exactly what hashStep did. I still need to check that in the shared utility before I trust the rename.

I am leaving the odd ordering alone on purpose. The existing comment says field 10 is mixed in before field 6, and that this is harmless as long as every present field contributes. If I reordered the calls, every hash value would change. The aim here is to keep the values identical, so the order, the guards on bitField0 and payloadCase, and the default branch all stay as they are.

Two small compile fixes go along with this. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast. BatchBuilder probably does not satisfy the generic bound that method expects. RouteActionHolder and NamedConfig need the same cast. The import of ParserDispatcher moves below HashCombiner. That is cosmetic, and the import is still used. The other messages also drop their imports of the old helper classes. Some of those classes may become unused after this, and I should look at that before deleting anything.

A test should fix the hash of a fully populated RouteOptions to the value hashStep produced, so any drift in combine shows up. It should check that two equal instances hash equally. It should also cover each payloadCase branch, including case 7 with the stream config boolean, and the case where timeout and tertiary flag are absent, so their bitField0 guards are exercised both ways.